The back-press handling in BackHandlingFragment calls NavController members by unclear short names (x(), w(), z(), U(), a0()). These need to become the proper navigation API. That way the logic reads clearly and works as intended: finish the activity at the graph's start destination, otherwise pop back.

Today the back handler, when not exiting, finds the NavController through NavHostFragment. It then reads an entry via x() and compares that entry's w() against z().U(). If they match it finishes the activity, otherwise it calls a0(). The comment says what is intended: finish when the current entry matches the value read from the graph, otherwise navigate back. Those names are unclear and probably do not match the real NavController and NavBackStackEntry API, so the code is opaque and fragile. I'll express the same intent with currentBackStackEntry, destination.id, graph.startDestinationId and popBackStack().

The null check on the entry stays. A null entry still falls through to popBackStack(), as before. The onExitRequested() branch is unchanged. Related files are getting similar cleanups to real names (binding fields, value = null on the LiveData, typed getResultLiveData), so I should probably look for other leftover short-named calls. A test should check two cases. At the start destination a back press finishes the activity. At a deeper destination it pops one entry.